Setting a new session key crashes when the current key has an empty services list, because finding the old maximum weight fails on an empty collection. The update should go through instead of throwing, so a session whose key has no services can still be rekeyed.

Today, when a session already holds a key, the code takes the highest `weight` among `oldKeyInfo.services` with `maxOf`. That throws when the list is empty. The new side already uses `maxOfOrNull` and falls back to the old maximum. So the failure comes only from an old key with no services. I switch the old side to `maxOfOrNull` as well. Both values can then be null, so the strict `>` check runs only when both are non-null. Otherwise the skip is bypassed and the new key is accepted.

Edge cases: if the old list is empty, the old value is null and the key is replaced. If the new list is empty, the fallback makes the two values equal and the key is replaced, as the existing comment says. If both are empty, both are null and the key is replaced. With non-empty lists the behaviour stays as it is now. Tests should cover an old key with empty services plus a new key with services, which is accepted without an exception, and both lists empty, which is accepted. They should also check that old weight 2 against new weight 1 still returns false.